HomeFragment_MembersInjector implements an unclear interface, `a_2`, and takes its provider as another `a_2` type. Neither name says what it is, so the class is hard to read and doesn't match the standard Dagger contract. It should declare plainly that it is a Dagger members injector fed by a standard provider of StartAssistFactories.

HomeFragment_MembersInjector currently implements `a9.a_2<HomeFragment>`. It stores `na.a_2<StartAssistFactories>` as `assistFactoryProvider`, and its constructor and static `create` take and return those same opaque types. Judging from how they are used, they are probably the member-injector interface and the provider interface, but the names give no hint. The sibling injectors for search, saved episodes, player, my page and others are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. I am doing the same here, so every injector in the project follows one convention.

The fix is to swap the imports and replace the opaque types in the class declaration, the field, the constructor and `create`. I keep the generic parameters rather than switching to raw types, because this file already uses generics. The change is type-level only; the constructor and `create` still just store or pass the provider. Any callers, such as component code, still need a look to confirm they pass a `javax.inject.Provider`. A compile of the component graph plus a test that HomeFragment receives its StartAssistFactories would cover this.